Layout references in this adapter go through the separate ResLayouts id holder instead of the launcher module's generated R class. The project is moving layout lookups onto R.layout, so this adapter should resolve app_icon_item_net_icons and net_match_none the same way the rest of the codebase is starting to.

NetIconPackMatchedAdapter passes ResLayouts.app_icon_item_net_icons to its superclass constructor as the row layout. In the binding method it calls G0 with ResLayouts.net_match_none, but only when the item has no icons and isSelected() is true. ResLayouts is an intermediate id table. Other settings activities and adapters are switching to the launcher module's R, so this file should do the same, and then the ResLayouts import can be dropped here. In Java I can't alias an import the way the Kotlin files do with "R.layout as ResLayouts". So I import com.normevia.launcher.R and write R.layout.<name> at the two call sites.

Both layout names have to exist in that module's resources, which I should still confirm. ViewIds keeps its current import because view ids are a separate migration. Behaviour should not change at all. A useful test checks that a selected item with an empty or null icon list still shows the net_match_none empty view, and that the row layout inflates normally.